Two places that post message notifications, the push message receiver and the main activity, each build their own notification and create their own "Messages" channel with separate channel id constants. On Android O and later a notification without a channel is not posted, so both must stay in step. Message notifications from either place should go through one shared channel definition, so they cannot drift apart.

Today `MessageReceiver` and `MainActivity` each create a `Notification.Builder`. On Android O and later each registers a `NotificationChannel` named "Messages" with `IMPORTANCE_DEFAULT` and sets its channel id on the builder. `MainActivity` keeps its own private `CHANNEL_ID` ("messages"), apart from the receiver's `CHANNEL_ID`. If either copy changes its id, name or importance, the two paths end up on different channels, or one forgets the version check and its notification silently fails to post. I want one public static factory on `MessageReceiver` that takes a `Context`, creates the channel when needed and returns a builder already set to that channel. It lives there because the channel is for push messages. That is better than only sharing the constant, which would still leave the creation logic copied twice.

`MainActivity` then calls the factory, drops its `CHANNEL_ID` and the `NotificationChannel` import, and imports `MessageReceiver`. Both callers still fetch a `NotificationManager`, probably to post the result, so that stays. Whether `Build` is still needed in `MainActivity` needs a look. Below O the factory returns a plain builder with no channel call, as before. A test should check that on O and later notifications from both paths carry `MessageReceiver`'s channel id and that the channel exists.